The game screen code is full of leftover noise: letter loops cast the puzzle's letters to a raw ArrayList<Letter>, and handlers copy the fragment into throwaway locals such as fragment2 before using it. This makes GameStateObserver and its sibling listeners harder to read and review. Tidy these spots so the code says what it means, without changing any game behaviour.

In GameStateObserver, the won branch copies fragment into a local fragment2 only to read fragment2.interstitialAd once. The lost branch walks fragment.gameViewModel.gameState.getValue().letters with an explicit (ArrayList<Letter>) cast. The only reason java.util.ArrayList is imported is that cast. The alias adds nothing, so I'll read fragment.interstitialAd directly. The interstitial check and the rating-prompt logic stay exactly as they are. I'll drop the cast and iterate the letters field as it is. That probably only compiles if letters is already declared with a Letter element type, so I need to confirm that before dropping the cast. Once the cast is gone, the ArrayList import goes too.

The same patterns show up in PlayboardFragment, PlayboardButtonClickListener, ReportWordCategorySelectListener, HintObserver, DescriptionHideClickListener, PlayboardHintClickListener and CategoryDescriptionToggle. I'll clean them all up together, including the unused defaultValue reads and the magic visibility and service constants. Otherwise the codebase stays inconsistent. None of this changes behaviour: the loop order, the tag lookups for letter cells and the state handling all stay the same. A test should pin down the lost state: every letter cell found by its tag is handled as before, cells that can't be found are skipped, and the won state still weighs the interstitial check before the rating prompt.